Every backend-driven test repeats the same two steps to aim the app's API client at the local test backend: set the current URL, then rebuild the default client. Forgetting the second step leaves a test talking to a stale client. Tests should instead aim the client with one call.

Today each test's setup starts a `Backend` on port 0 and then does two things itself. It assigns `ApiUrls.currentUrl = backend.url()`, then calls `ApiClients.refreshDefaultApi()`. That pairing is repeated across many test classes, including this DIY homework test, the presenter tests, the job tests and the view-model tests. Each one reaches into the `unnamed` package's static state directly. The order matters, because the client has to be rebuilt after the URL changes. Nothing enforces that order, so it is easy to get wrong.

I'll add a small helper in the `host` package, next to `Device` and `LocalNetwork`: `AppAddress.pointApiAt(url)`. It does both steps in the right order. Each test then makes one call, and the `ApiUrls`/`ApiClients` imports can go where nothing else uses them. `QuestionLoadServiceTest` still needs `AppDatabaseHolder` from that package.

A test should pin down that after `pointApiAt`, requests actually reach the freshly started backend. The existing suites exercise this, so behaviour must stay unchanged.